Some internal code writes diagnostic and verbose log lines using call forms that the shared logging helpers do not yet offer. One is a level-and-tag call for diagnostic messages, the other a tag-only call for verbose messages. Without these entry points that code does not compile. All of these lines should still go through the common SDK log sink.

The file holds thin internal wrappers over CvsdkLog.log. logcat takes the tag first and then the level. cvsdkLogcat takes the level first and then the tag. Both pass a null throwable and a lazy message lambda. The callers I need to serve use two more shapes. One takes a level and a tag for diagnostic messages. The other takes only a tag and always logs at verbose. I could edit those callers to use cvsdkLogcat instead, but the helpers cost one line each. Keeping the names the callers already use is less churn than rewriting every call site.

Both new helpers forward to CvsdkLog.log with a null throwable and keep the message lazy, so the lambda runs only if CvsdkLog decides to emit. The verbose helper fixes the level to LogLevel.VERBOSE. A test should check that each helper reaches CvsdkLog.log with the expected level and tag.